The code that reads and writes the packed document buffer is full of bare numbers. Node kinds appear as 0 to 6, the text group limit appears as 65528 and as '\ufff8', and error calls pass severity and error-code integers. Nothing ties the reader to the writer, so a reader cannot tell that 3 means a compound parameter or that 65528 and '\ufff8' are the same limit. Please replace these numbers with named values shared by the reader and the writer. Behaviour and the buffer format must stay exactly as they are.

VirtualNode walks a char buffer that POMHandler builds. Each node starts with a type char. getType treats any char at or below '\ufff8' as the length char of a plain text run and returns 1. Any char above that goes through POMHandler.decodedType. The rest of the class branches on bare integers. 2, 3 and 4 are the kinds that carry an id (getId, equalsId, the sibling skip). 3 and 4 have children and an encoded end offset (getAfterOffset, getChildOffset, becomeFirstChild). 5 is a comment, 0 marks the end of the document, and 6 closes a compound. POMHandler writes the same numbers through encodedType(n), and VirtualText repeats the text limit both as 65528 and as '\ufff8'.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The comment in getAfterOffset explains the compound layout, yet the condition beside it is just "type == 3 || type == 4". The text limit is spelled two ways, so it is easy to miss one of them when checking that reader and writer agree. The same goes for the error calls in CheckParameterNesting and ParameterParser, such as error(3, 5, ...) and error(4, 1, ...).

VirtualNode already implements Typed, so that interface is the natural home for the node kinds: TEXT, SIMPLE_PARAMETER, COMPOUND_PARAMETER, SECTION, COMMENT, COMPOUND_PARAMETER_END and END_OF_FILE. Inside VirtualNode the names resolve without qualification, and POMHandler can write Typed.SECTION and similar. I prefer plain int constants to an enum. The values go through encodedType and decodedType and are stored as chars in the buffer, so an enum would add conversions on a hot path and change method signatures for no gain. The text limit belongs on POMHandler as MAX_TEXT, since the writer owns the format, and VirtualText can refer to it there. The severity and code values go on ErrorHandler in the same style.

The values have to be exactly the current ones, or the format changes without any error. TEXT must be 1, END_OF_FILE 0 and COMPOUND_PARAMETER_END 6, and so on. MAX_TEXT must equal 65528, which is the same as '\ufff8'. I also keep every comparison operator as it is. In getType the test stays "<=", so a length char of exactly MAX_TEXT, meaning a full group, still counts as text. In VirtualText, the "> MAX_TEXT" check for malformed data and the "== MAX_TEXT" test for continuing to the next group keep their current meaning. MAX_TEXT is compared against chars and also used in int arithmetic such as textLength / MAX_TEXT and index % MAX_TEXT. Either a char or an int constant works in both, but I need to check that the declared type gives the same results. While going through the file I should also look for any remaining literal type numbers, because a stray one is easy to miss.

The other files have to follow in the same step. POMHandler's begin and end methods need the named kinds in their encodedType calls. VirtualText needs MAX_TEXT everywhere it splits or measures groups. The error calls in CheckParameterNesting and ParameterParser need the ErrorHandler names. The comment in ParameterParser that says "severity 3" should be reworded to use the name. Any other callers that pass raw numbers to error probably need the same treatment, which still needs a look.

Since behaviour must not change, the tests should pin down the buffer format. Build documents through POMHandler that include text, simple and compound parameters, sections and comments. Then walk them with VirtualNode and check isText, isSimple, isCompound, isSection, isComment, getId, getText, sibling traversal and first-child traversal. One case should use a text longer than 65528 chars so that it crosses a group boundary, and another should use a text of exactly 65528 chars. An empty document should still make the initial become fail, and the error paths should still report the same severity and code values as before.